The app's Firebase code still imports from the Kotlin extension (ktx) packages, which are deprecated in current Firebase releases. Builds emit deprecation warnings, and they will break once the ktx modules are dropped. The Firebase, Remote Config and Crashlytics call sites should use the main-module equivalents and keep behaving the same.

In this manager the `Firebase` entry point comes from `com.google.firebase.ktx`, and `remoteConfig` and `get` come from `com.google.firebase.remoteconfig.ktx`. The main modules now expose the same Kotlin extensions, so I only need to switch imports to `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `com.google.firebase.remoteconfig.get`. Call sites keep the same names and signatures, so the code below the imports stays as it is. `storage` still comes from `com.google.firebase.storage.ktx` here. Mixing the two is probably fine, but it needs a look to confirm the ktx receiver type still matches the new `Firebase` object, or it should move too.

The same swap applies to the Crashlytics users and to the dynamic links helper. The dynamic links helper only changes its `Firebase` import and keeps its dynamiclinks ktx builders, which also needs checking. The Gradle dependencies and BoM version probably need bumping so that the non-ktx extensions exist. A compile plus a smoke test that Remote Config values are still read is the real check.